On the debugging settings screen, toggling the automation test switch while the room id field is empty makes the screen fail on parsing. An empty field should simply keep the room id already stored, and the toggle should proceed as usual.

Right now the switch handler in SettingDebuggingActivity trims the room id text and passes it straight to Integer.parseInt, then calls preferences.setAutomationRoomId. When the field is blank, parseInt gets an empty string and throws NumberFormatException. The handler never gets past that point, so the START_AUTOTEST broadcast that carries the enable flag is never sent. An empty field is an ordinary state: the user toggles without typing anything. It should not be treated as an error.

I'll keep the trimming and wrap the parse and save in a check for non-empty text. A blank field then leaves the stored room id unchanged instead of writing a default such as zero over it. Non-numeric input like letters would still throw, and this fix doesn't cover that. A test should toggle the switch with an empty field and assert three things: the stored room id is unchanged, no exception occurs, and the START_AUTOTEST broadcast goes out with the checked value.